Several app screens now need small common helpers that the shared Utils class does not yet offer. Login and settings must check that an email address looks valid. They must know whether the device can use fingerprint unlock, meaning it has the hardware and at least one fingerprint is enrolled. Some flows must jump straight to the home page. Multipart uploads need their plain text form fields wrapped. Today each screen would have to write this logic itself. Putting it in one shared place keeps the behaviour the same everywhere.

Utils already holds app-wide static helpers. It reads the user's language, checks night mode, checks whether an activity is the top of the foreground task, and reads Retrofit HttpException bodies through okhttp3.ResponseBody. It has nothing for email checks, fingerprint availability, home navigation or multipart text fields. Other modules probably need these now, so the shared base library is the right home. That avoids each module keeping its own copy.

For fingerprints I use FingerprintManager, taken from Hippius.getApplicationContext(), so callers need not pass a Context. The device counts as usable only when the manager is non-null, isHardwareDetected() is true and hasEnrolledFingerprints() is true. These calls can throw SecurityException when the fingerprint permission is missing, so I catch it and return false instead of crashing. I stay on FingerprintManager rather than the newer biometric API, probably because that API is not a dependency here; that still needs a check. The email check is a pragmatic regex and rejects null. It is not meant to follow the full RFC. Home navigation goes through ARouter with the path "/home/homeactivity", which avoids a compile-time dependency on the home module. That path must match the route the home activity declares. The multipart helper creates a "text/plain" RequestBody.

Other modules must switch their local logic to these helpers. Tests should check that isEmail rejects null and addresses with no dot after the @, and accepts forms like a.b+c@x-y.com. They should also check that isFingerprintEnable returns false when the manager throws SecurityException or has no enrolled fingerprints.